The pigeon setup helpers in ContactsQueries (setUpInstanceManager, setUpCookieManager, setUpSslCertificate, setUpWebChromeClient) are typed against opaque identifiers such as Q2.c_2, Q2.i_2, Q2.e_2.b, Q2.d_2, Q2.x, Q2.A_2 and Q2.E_2, and they read fields like api?.a. Nobody can tell from these signatures what the API objects are or which handler serves which channel. The code should use descriptive, readable types and member names for the instance manager, the registrar-backed API and the per-channel message handlers. Channel names, codecs and handler behaviour must stay exactly the same.

Each of the four setup functions builds a series of MessageChannel objects on the given Messenger, one per pigeon method name. It sets a message handler when api is non-null and clears it with null otherwise. The handler is always built from the api plus an integer index. The comments already say the index picks the method in channel order: 0 and 1 for removeStrongReference and clear on the instance manager, 0 through 4 for CookieManager and SslCertificate, and 0 through 5 for WebChromeClient. The codec for the last three functions comes from api?.a via registrar.codec(), with PigeonCodec(4) as the fallback. setUpInstanceManager instead takes its codec from the lazy value Q2.e_2.b, cast to Codec.

The behaviour is fine. The names are the problem. Q2.c_2 and Q2.i_2 say nothing about their roles, and neither do the four handler classes with near-identical names. Q2.i_2 is shared by three unrelated setup functions, which makes things worse. A maintainer has to look elsewhere to learn that i_2 carries a registrar or that x is the CookieManager dispatcher.

I want a rename with no change in semantics. The instance manager's api type becomes CacheStore and its lazy codec becomes InstanceManagerApi.lazyCodec. The two-way handler becomes CacheActionHandler. The shared registrar-backed API becomes QueryBuilder, with its field named registrar. The per-feature handlers become CookieManagerHandler, SslCertificateHandler and WebChromeClientHandler. I'm keeping the integer-index constructor. Splitting each handler into one class per method would read better, but it would change far more code and make behaviour drift more likely. The existing comments already describe the index scheme, so they stay correct.

The rename lives in other files, where the declarations of these classes are. There the types have to be renamed or moved into the app.cache and cache packages this file will import. Their constructor signatures, including the index parameter and its ordering, must stay identical. The field a on the shared API has to become registrar, and the codec's lazy holder must still yield a Codec. Every other caller of these setUp functions and of the old Q2 names probably needs updating as well; I still need to search the project for any leftover references. One thing is unclear to me: QueryBuilder ends up in package cache while CacheStore goes to app.cache. I'll keep the packages consistent with what the import list expects.

Some edge cases stay as they are. The null api path must keep clearing every channel, including the final channel that follows the early return in each function. The codec fallback for a missing registrar must still be PigeonCodec(4). setUpInstanceManager passes codecLazy.value as Codec along with a null task queue, and that has to stay. The channel name strings, such as dev.flutter.pigeon.webview_flutter_android.CookieManager.setCookie, must not change, because the Dart side matches on them.

A test should register each setup function with a fake Messenger and check three things. First, every expected channel name gets a non-null handler when an api is given. Second, every channel is cleared when api is null. Third, a message sent to, say, the getCookies channel reaches the method the index selects, index 4, so the ordering is pinned down. A further test should confirm that the registrar-less path uses PigeonCodec(4).